In the registration code, the send-register branch reuses names left over from other requests. The comma-joined value string is called hexcode, though nothing in it is hex. The task object is called getcaptcha_task, though it posts the registration. Both should be renamed to say what they hold, with no change in behaviour.

When the network check passes, RegisterActivity builds one comma-joined value from the phone number, the captcha, the MD5 of the password plus "peng", and the invite code. It shows a loading dialog, then runs an HttpPostTask with MSG_REGISTER against Constants.URL_Phone_register. The names don't fit. The string is called hexcode even though only one part is a digest and the whole is plain comma-separated text. The task is called getcaptcha_task, which makes it look like the captcha request. I'm renaming them to parmValue and registerTask. That lines up with the local names used for similar request tasks in OtherCaptchaActivity and MailActivity, where the same kind of renaming is being done.

This is a rename only. The field list "phone,code,password,promotion_code", the order of the values, the salt, the handler, the message code and the URL all stay exactly as they are. Both names are locals inside this one branch, so nothing outside it refers to them and no other code needs to change. There's no behaviour to add a test for. At most, an existing registration test should still see the same four-field request going to the same endpoint.